Intent actions across the app are written as raw strings such as "android.intent.action.VIEW" and "android.settings.APPLICATION_DETAILS_SETTINGS", including in the tile deep-link handling. We want the platform-defined action constants used instead, so the code reads clearly and typos can't silently break intent matching.

In the tile click handling, two branches build a new Intent and call setAction with the literal "android.intent.action.VIEW". One branch runs when DeepLinkUtil says the URI is a supported deep-link path. The other runs when BrowserDeeplinkUtil says it is a browser deeplink. Each then sets the URI as data and passes the intent to a handler. The literal matches the value of Intent.ACTION_VIEW exactly, so swapping in the constant changes no behaviour. It only removes a string that the compiler cannot check. Intent is already used in this file, so no new import should be needed.

The same cleanup belongs everywhere else these literals appear. That covers the equality checks in DeepLinkUtil, ExternalDeepLinkUtil, BrowserDeeplinkUtil and LaunchBaseActivity. It also covers the DIAL intent in the map web view, which becomes Intent.ACTION_DIAL, and the settings intents, which use the Settings action constants. A quick search for leftover "android.intent." and "android.settings." strings is worthwhile. Tests should confirm that tile deep links still dispatch with the VIEW action and that the isViewDeepLink and isBrowserDeeplinkIntent checks still match VIEW intents.